The meeting tips handler still reads the PSTN/audio meeting-info proto and the host's forced virtual-background setting through the old conference-context accessors. The rest of the codebase is moving to the meeting facade of the SDK container, so these reads should go through that too, and tip behaviour should not change.

In MeetingTipsBizHandler, two spots reach into getConfModule().getConfContext() for these reads. The first is the audio-status branch for audiotype 1, which calls getMeetingInfo(info) and then checks pstnJoinWithZoomClientOnly on the result. The second is the host-meeting tip, guarded by hostMeetingActive, not advanced and not paused, which calls isHostForceVbEnabled(confInstInfo). The related helpers are being rerouted to meeting, video, share and aiCompanion on the container, so these calls are now the odd ones out. I'll switch them to meeting.getInfoQuery().getMeetingInfoProto(info) and isForceEnableVB(confInstInfo).

The nullable handling of the proto stays the same through the ?.let. I'm deliberately keeping the nested isVideoStoppedForNoVb call on the conf context for now, and I still need to check whether the info query offers an equivalent. I should confirm that the new methods return the same values for the same arguments. A test should show that the PSTN tip text and the force-VB tip appear under exactly the same conditions as before.